The offer banners on the dynamic dashboard need styling that the shared view-style helpers don't offer today. Their background should be a solid colour with rounded corners, with the radius coming from configuration. Their body text should get the configured font, the same way titles already do.

ViewStyleUtils can already set a flat background colour through applyBackgroundColor. It also has text-colour and font helpers such as applyFontStyle and applyTitleFont, but nothing builds a rounded background. The offer banner carries a bannerConfig map with colours and a radius given as a string like "5". Without a helper, each caller would build its own GradientDrawable. I'll add an applyBackground(view, color, radius) overload. It reuses parseColor and parseDimension, fills a GradientDrawable with the colour and sets its corner radius. Like setTextColor, it does nothing when the view is null or the colour doesn't parse.

For text I'll add applyTextFont, which just delegates to applyFontStyle. That gives banner body text a named entry point next to applyTitleFont and doesn't duplicate the font-loading code. A missing font is already only logged.

I still need to check how parseDimension treats an empty or malformed radius when given an empty second argument. Tests should pin down three things: the view is left alone for a null or bad colour, a GradientDrawable with the parsed radius is set otherwise, and the text font behaves the same as applyFontStyle.